Several schema type classes look up well-known classes such as java.lang.Throwable, String, Object and electric.xml.Element by name at runtime. Each caches the result in a static field with its own copied classForName helper. The aim is plain, compile-checked class references, so the code is simpler and typos surface at compile time.

In ExceptionType, addDependencies fetches java.lang.Throwable through a lazily filled static throwableClass field. That field is filled by a local classForName, which wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom, and the same helper is copied into ThrowableType, ElementType, VectorType, LinkedListType, HashSetType and TreeSetType. For core classes that can never be missing, the string lookup only adds noise. It also makes each class carry a package-visible static field and method for no reason. Replacing it with Throwable.class gives the same Class object, so the dependency added to the types vector does not change.

I am dropping the helper and cache fields entirely rather than centralising them in Type, because class literals need no helper at all. Since these members were package-visible, I still need to check that nothing else in the package calls classForName or reads throwableClass on these classes. A test should confirm that ExceptionType's dependencies still include the type mapped to Throwable.